Network calls in the privacy subscription config model, and in many other models, choose their RxJava scheduler through single-letter methods such as Schedulers.c(). A reader cannot tell which thread pool these use. The calls should name the intended scheduler plainly, so the threading is clear and easier to review.

PrivacySubConfigModelImpl builds a request and calls getUserSettingPublic or setUserSettingPublic through NS.b(PrivacySubService::class.java). It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The letter name says nothing about the pool. The same pattern appears in many other models, which probably mean it as the I/O scheduler, since most of them are network requests. Some sites use Schedulers.b(), and one uses Schedulers.a() together with .n()/.k() in place of subscribeOn/subscribe.

I'm replacing each opaque call with the named one. For these request and file-writing paths that is Schedulers.io(). For the PushRichTextUtil task that used Schedulers.a(), it is Schedulers.computation(). The mapping from letters to named schedulers is my reading of intent, and I should confirm it against the Schedulers class in use. The main-thread observeOn and the null-safe ?. chaining stay as they are. This should be a readability change only. A test can check that the result still arrives on the main thread and the request runs off it.